When the server config omits the ad break seconds value, or sends one that is not a whole number, loading the config on the splash screen fails. Success is never reported and the progress indicator is never turned off. A missing or bad break value should keep the current break, and the load should still succeed.

In SplashViewModel, after setting the server config and the ads pattern, I call changeDefaultBreak with reklama_full_opcja_przerwa_sekund!!.toInt(). A null value throws at the !! and a non-numeric string throws inside toInt(). Both happen before onSuccess and onProgress(false) are posted, so the splash screen can stall on one bad field. The break setting is optional tuning and should not stop startup. I'll use a safe call with toIntOrNull and apply the value only when it parses. Otherwise adsTimeProvider keeps whatever break it has now. I'm not falling back to a default number, because that would quietly overwrite a break that is already set.

ServerConfigLoader does the same parsing, so it needs the same fix or the two paths will behave differently. The test should set a break and mark an ad as shown. It should then check that a null break still lets the loader report success. With "x", it should launch the splash activity and wait for the next activity to start. Finally, isBreakOver() should still be false, which proves the old break survived both values.